The install referrer helper opens a connection to the Play install referrer service and never closes it. Once the referrer has been read, or the connection attempts fail, the connection should be released so the app does not keep a service binding it no longer needs.

Right now the launched coroutine gets a client from connectWithRetry, reads client.installReferrer.installReferrer, and returns without calling endConnection. The same holds inside connectWithRetry. When the response code falls into the else branch, it returns null and leaves the client bound. When the retry loop runs out, it also falls through to return null with the client still bound. Each call can leave a connection open for the life of the process.

In the caller, I wrap the read in try/finally so endConnection runs whether the read succeeds or throws. The outer catch still logs and forwards the error as before. In connectWithRetry, I end the connection in the else branch and before the final return null, but only on the paths that return null. The success path hands the client back to the caller, which now closes it. A test should check that endConnection is called exactly once each on success, on a throwing read, on a non-retryable code, and after retries run out.